The test for a server object's form only runs the customers form with its default values. That means it never checks that a value the user picks in a form field actually reaches the object's SQL. With nothing chosen, all three customers come back, and a form whose inputs are ignored would still pass. The test should pick a city before running the form and confirm that only that city's customers appear.

Today the `run` helper opens the customers form, waits for `form.form` to exist, picks a render option from the second-to-last spinner and presses the run button. It never touches the form's own fields. The assertion then expects "Ana Lopez", "Jordi Puig" and "Marta Ruiz", which is the unfiltered result. As a result, the filter path from form column to query parameter goes untested. A form that drops its inputs would look just like one that passes them through.

I'll have the helper pick a city in the first column before choosing the render option. The column's spinner lists a "[...]" any-choice first, then Madrid, then Barcelona, so index 1 means Madrid. I'm going through `form.form.getColumn(0).getSpinner()` rather than walking the view tree by child index, the way the render spinner is reached. That ties the test to the form's column model instead of its layout, and the column's position in the view hierarchy is less certain than the trailing spinner and buttons. A short comment will record the choice order so the index isn't a magic number.

With Madrid picked, the expected names become "Ana Lopez" and "Marta Ruiz", and "Jordi Puig" drops out. That depends on the fixture data, which I'm inferring and which probably puts Jordi in Barcelona. Because the helper is shared, the print test also runs with Madrid picked. It should still only check that text reaches the printer screen, but I'll take a look. The class and helper comments need rewording to say a city is picked.